In the checklist detail photo list, tapping a photo's delete button twice quickly, or tapping a row while it is being removed, can crash the app or act on the wrong photo. A tap on a row with no valid position should simply do nothing.

Today the delete listener and the item click listener in ChecklistDetailPhotoAdapter both index images with holder.adapterPosition at tap time. Reading the position at the tap is right, because it keeps the other photos from shifting after one is removed. But once a row is being removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. A second tap on the same delete button then indexes images at -1 and throws. I don't want to capture the bind-time position instead, because that goes stale after a removal. So I keep the read at tap time and add a NO_POSITION check before each invoke, and a tap on a row that is on its way out does nothing.

The Qspv photo adapter has the same item click pattern, so it gets the same check. The test should double-tap the delete button on the first photo and then assert that the adapter ends up with zero items, with no crash and only one delete.